The Java sources in this Android app use four-space indentation and carry class-level Javadoc summaries. That is out of step with the two-space style the project wants to standardise on. I'd like these classes reformatted to two-space indentation, and the one-line class summary comments dropped. Behaviour must stay exactly as it is, so that the code is consistent and future diffs stay clean.

TabFragmentAdapter is a FragmentPagerAdapter. It holds a list of fragments and a list of titles through the chainable setters setFragments and setTitles. getItem and getCount delegate to the fragments list, and getPageTitle reads from titles. All of it is indented by four spaces, and a short Javadoc sits above the class saying that the pages line up with the tab titles in the same order. BaseListFragment, which the list fragments build on, uses the same layout, as do BookRankFragment and BookDirectoryFragment, so I'm doing the whole set together.

This is purely a formatting pass. I re-indent every member to two spaces, re-align the continuation lines to match, and delete the class-level Javadoc. The signatures, the fluent return of this, and the method bodies stay exactly as they are, and so does the unchecked indexing into fragments and titles. Since nothing changes at runtime, there's no new behaviour for a test to pin down. The existing build and any tests should simply still pass. I'll also look over the remaining sources so the style ends up uniform.